Two bugs in UtilityFacade. Rounding a number to zero decimal places returns a value with a trailing period (for example "12." rather than "12"). Writing a file given a bare relative filename fails with "temp file write error", even though the current directory is writable. Both should just work.

The rounding helper builds a DecimalFormat pattern by starting from "#########0." and appending one "0" per figure. When figures is 0, the pattern ends in a lone decimal point. The formatted output then probably carries a stray trailing ".", which breaks callers expecting an integer string. I'd rather pick the base pattern by whether figures is positive than strip a trailing dot afterwards, because the pattern then says exactly what is meant. Figures of 1 or more keep the same pattern as today.

In the write routine, the code calls getParent() on target and tmpFile. For a plain name like "out.txt" with no directory part, getParent() returns null. Passing null to createDirectory probably makes it return false, which triggers the RuntimeException. Resolving through getAbsoluteFile() first always yields a real parent directory. A test should cover rounding with figures=0, and writing to a bare relative filename.